In the education detail list, when an entry's back value is 0, unparsable, or beyond the range of the options, the back field can show text belonging to another entry. This happens because list rows are reused. Such entries should show an empty back field, so no row displays another entry's data.

Right now the adapter reads education.getBack() through StringUtil.stringToInteger with a default of 0. It treats the result as a 1-based index into the person_education_back string array and calls setText only when the index is greater than 0 and no larger than backArray.length. Out of range, nothing is set. The comment says the row then sets no text, and that is exactly the bug. The adapter recycles views, and the listener is already rebound each call for that reason. So a recycled education_detail_back TextView keeps whatever the previous entry put there.

The fix is to always write the field: in the else branch, explicitly set an empty string. I could hide the view instead, but that would change the layout and need a matching VISIBLE on the valid path. Clearing the text is the minimal fix. I'll also update the comment to say the text is cleared. A test should bind a row with back "2", then rebind the same view with "0", "abc", and a value past the array length, and expect empty text each time.